The account repository and the database expose the account statements under the name "place queries", but they operate on AccountTable and have nothing to do with places. Callers write db.placeQueries to reach account data, which misleads readers. The accessor and its type should carry the account name everywhere.

Today AccountRepositoryImpl holds a field called accountQueries whose type is PlaceQueries, and its constructor takes that same type. The only implementation is AccountQueriesImpl, which works on AccountTable, the row with id 1. DatabaseQueries exposes it as getPlaceQueries(). AppDatabase also has a separate public getAccountQueries() that returns the concrete AccountQueriesImpl. So the same object is reachable under two names, and the interface name is wrong.

I'm renaming the interface to AccountQueries and the DatabaseQueries accessor to getAccountQueries(). I'm not adding an alias beside the old name, which would keep both names alive. The existing concrete getAccountQueries() on AppDatabase would clash with the new interface method, so it goes, and the override returns the same field. Every call site of db.placeQueries has to follow, including RepositoryLayerTest, SeedAndDropTest and AppDatabaseNotifyTest. Other users of the old name still need a search. The behaviour doesn't change, so the existing tests compiling and passing against db.accountQueries is the main check.